Code that persists a charger after changing one part of it writes the whole record each time. A write of one field can then undo another field stored elsewhere in the meantime. Each caller should persist only the part of the charger it changed.

Here, after a configuration is applied, the device may be renamed for certain platforms (P1V31 among them), and then `saveConfigurationCode` is called. The holder path sets the holder's configuration code, updates `HolderDeviceStore`, attaches the holder, and then calls the generic `updateDevice`. That generic call probably rewrites every charger field. A status, address or firmware change made on another path, such as `DeviceSynchronizer`, `FirmwareUpdateTracker` or the registration callbacks, could then be overwritten by stale values. So each call site should use a storage method scoped to what it touched: configuration in the first case, holder device in the second.

One edge case: the rename for those platforms happens just before the configuration save. I need to check whether the scoped configuration update also persists the name, or the rename could be lost. The other callers move to scoped writes at the same time. A test should confirm that a holder update leaves the charger's status and address untouched, and that the configuration write stores the code.